The traffic legend binding hooks its panels to the wrong fields. The first panel, which is the "choose on map" panel, ends up in chipHighContainer, and the second panel, "no recent data", ends up in chipHighDot. Code that reaches these views by field name gets the wrong panel. The included layout also needs to bind as the toolbar it really is. Each field should hold the view its name stands for.

In the layoutKind 0 constructor of TrafficLegendBinding, firstPanel is assigned to chipHighContainer and secondPanel to chipHighDot. The mapping comment says the same thing, so the mistake sits in both places. Callers that toggle or click chipHighDot expecting "choose on map" are probably acting on the "no recent data" panel, and the other way round. The fix is to swap the two assignments and rewrite the comment to name each field's role. I'm not renaming the fields: other code probably uses these names, so a rename would spread much further. The included parameter also becomes ToolbarBinding in place of IncludedLayoutBinding. That means the chipNormalDot field's type and every caller that builds this binding need checking, and those callers need a look too.

thirdPanel, the icons, the lists and the texts keep their current assignments. A test should inflate kind 0 and check that chipHighDot is the same object as the first panel and chipHighContainer the same as the second. It should also check that chipNormalDot holds the toolbar binding.